The player model types point at two different document-type enums. `Results` imports `media.DocumentType`, while `CachedDocument` imports `document.DocumentType`. I want a single enum under the app's own package for document kinds (image, audio, video), so that a media type from a search result and a cached document's type are the same type and can be compared or passed between them directly.

Today `Results.getMediaType()` maps `typeDoc` to a `DocumentType` from the `media` package. The mapping is exact and case-sensitive: "sonore" gives AUDIO, "videos" or "video" gives VIDEO, and everything else, including null or "Video", falls to IMAGE. `CachedDocument` uses a `DocumentType` from `document`, and its Moshi annotation comes through an unclear `A5.m_2` import. I am adding one `TypeOfDocument` enum in `com.torlerex.global.enumeration` with IMAGE, AUDIO and VIDEO. `Results` will return it, and the `when` branches stay exactly as they are.

I am not picking one of the existing enums, because neither lives under the app's package. `CachedDocument` parcels the enum by `name` and reads it back with `valueOf`, so I keep the constant names identical, which keeps existing parcels readable. At the same time I switch its annotation to `@JsonClass`. Other callers of `getMediaType` probably need their imports checked. A test should pin down the case-sensitive mapping and the round trip through the parcel.